The treasure box dialog in the chat room breaks when Android rebuilds it, for example after a rotation or after the process is restored. The system cannot recreate the dialog because its boxes are passed only through the constructor. Even when a dialog is shown again, it cannot show the day's boxes again. A restored dialog should list the same boxes, including any the user has already claimed. This should match the other dialogs that are getting the same treatment.

At present TreasureBoxDialog takes its boxes as a constructor parameter and builds TreasureBoxAdapter from them in a field initializer. A DialogFragment has to be re-instantiable through a no-argument constructor, so the fragment manager has no way to recreate this one, and the boxes are lost either way. The sibling dialogs (SignInRewardDialog, MyBadgeDialog, CustomerServiceContactDialog, LevelUpDialog) are moving to the same pattern, so I follow it here. The primary constructor becomes empty. A secondary constructor keeps the call sites unchanged and writes the boxes as JSON via JsonUtils into the arguments Bundle. I choose JSON because TreasureBox is probably not Parcelable, and that still needs a look. The adapter becomes lazy so that it reads the arguments only after they are set, deserialising an Array<TreasureBox> and turning it into a mutable list.

One edge case matters. When a claim succeeds, status is set to 4 only in memory, so a restored dialog would show the box as unclaimed again. After notifyItemChanged I therefore write adapter.data back into the arguments. The OnReceiveListener belongs to the room and is not restored. It stays nullable, so after a rebuild a tap simply does nothing until the room sets it again. A test should rebuild the dialog and check that the boxes reappear, and that a claimed box still shows its reward.